The fixed-point trig and root helpers give wrong answers. sin(0) does not come out as zero, cos(0) is not one, so angles counted as directionTo counts them (0 east, pi/2 south) produce the wrong x and y. The square root is off for one small input, and asin is wrong for arguments near minus one. Movement and pathing math relies on these values being right.

The polynomial inside sin actually evaluates a cosine, and sin feeds it the raw angle, so sin(0) yields one instead of zero. cos then calls sin(rads - FIXED_PI), which shifts the wrong way and does not recover the cosine. The direct fix is to shift inside sin itself, since sin(x) = cos(x - pi/2): subtract FIXED_PI at the top, before the sign is taken, and have cos call sin(rads + FIXED_PI) so the shifts cancel and it reaches the bare series. I do it this way rather than renaming the body, because other callers probably rely on the existing sin and cos names. The sign handling stays as it is, and I still need to check that it gives odd symmetry once the shift happens first. sqrtTable has 16 at index 1, where its neighbours (512 at 4, 1024 at 16) imply 256. In asin's branch for a below -52429, the code subtracts a bare sqrt from 205887, which mixes a length with an angle. It needs asin of that root.

Tests should pin sin(0) == 0, cos(0) == FIXED_ONE, and sin(-FIXED_PI) == -FIXED_ONE, which is the sign case the directionTo convention depends on. Tests for the corrected table entry and the negative asin branch would also be worthwhile.